The discipline detail screen's student callbacks (point entry, attendance, sick note, point info, SCUD info) cannot be used from the other screens that need them, because each is private to its own file. Point edits also break against the journal Event model, which now names its control form, control form theme and theme fields differently. Saving marks should work and compile again.

Today PointAction is a private class that turns a changed point value into an entry in fragment.modifiedEventList. It builds a journal Event using controlFormThemeId, controlFormId and controlThemeId, filling them from currentEvent's controlFormTheme, controlForm and theme ids. The Event constructor probably now takes those values as controlFormTheme, controlForm and theme, so those named arguments no longer match. Because the class is private to its file, nothing else in the module can build it either, which is probably why the fragment or adapter code elsewhere can't wire it in.

I'm making PointAction internal rather than public. That keeps it inside the module while letting the fragment pass it as the points callback. I keep the same ids, the same rule that an empty string means 0 points and the same single-student Event. AttendanceAction, SickInfoAction, PointInfoAction and ScudInfoAction get the same visibility change, and AttendanceAction gets the same argument renames. A test should check that an edit records the event id, control form, control form theme and theme ids, and that blank input stores 0.